The abstract base class in app.zip is named Analytics, yet it is a zip content provider for map and SCS archives. Its logEvent and sendAction calls tell providers to release archives they hold open. The name misleads readers into thinking these are telemetry calls. It should be named for what it does.

Today the class in app.zip is declared as an abstract Analytics extending ZipContentProvider, with the two map and SCS authorities. Its own doc says "release_memory" frees any open archive and "release_single_file" frees the archive at a given path so the file can be replaced or deleted. Callers such as removeWidget in this fragment call Analytics.logEvent with "release_memory" once a game has no layout widgets left. That reads like an analytics event and hides that an open archive is being closed. I'm renaming the class to MapZipContentProvider, which fits its base class and its subclasses.

Since this is a pure rename, behaviour stays the same. Every import and call site changes to the new name: this fragment, MainActivity, MapGroup and MapSettingsFragment, whose sendAction calls need the same update. The ServerMapFileContentProvider and SCSFileContentProvider subclasses and the test's MapProvider must now extend the new name. The existing ZipContentProviderTest should still pass unchanged apart from the superclass name. I should probably check whether anything refers to the class by its string name, such as a manifest or reflection.